Our player event handlers read and write bundle values using hand-typed string keys like "int_data" and "int_arg1". A typo or a key rename in the playerbase library would quietly give zero, and nothing would flag it. The video activities and controller covers should use the library's own key definitions, so the keys stay in step with the library and mistakes show up at compile time.

Right now `LessonOnClassVideoActivity` pulls the playback position out of the `PLAYER_EVENT_ON_TIMER_UPDATE` bundle with `bundle.getInt("int_arg1")`. It pulls the decoder state out of `PLAYER_EVENT_ON_STATUS_CHANGE` with `bundle.getInt("int_data")`. Both are raw literals. The same pattern runs through the other lesson video activities and the cover classes. `ControllerCover` and `DubbingControllerCover` also put `"int_data"` into the seek bundle they pass to `requestSeek`. If any one of these literals drifts from what playerbase writes, `getInt` silently returns 0. That reads as position zero or a state that matches nothing, so the pause overlay and the picture timing break with no error.

Playerbase already has `com.kk.taurus.playerbase.event.EventKey`, with `INT_DATA`, `INT_ARG1` and `INT_ARG2`. Pointing at those is better than adding a project-wide constants class of our own. A copy like that could still drift from the library. The change is only the import plus swapping the literal in each call, and behaviour should stay the same as long as the constants hold the same strings. I still need to confirm that in the library version we build against. Other uses of these literals elsewhere still need a search. A test should check that a status-change bundle built with `EventKey.INT_DATA` drives the pause overlay, and that the timer position is read correctly.